UpdateOfferInLocalDatabaseUseCase, like several sibling use cases (unsave offer, sync user profile, user-event emitters and others), is wired with the alerts repository and alerts local store. It has no use for them. It needs the thread executor and post-execution thread it runs and delivers its results on. Injection should supply those so the use cases get the threading dependencies they need.

Right now the factory asks the parent scope for the database helper, the listing mapper, alerts.AlertsRepository, alerts.AlertsLocalStore and SCRxFactory. It then casts them into the constructor in that order. The third and fourth slots are the problem. The use case needs the scheduling pair: executor.ThreadExecutor to do the work and executor.PostExecutionThread to deliver the result. The alerts types have nothing to do with updating an offer row locally. Probably the constructor, or a shared base class, is being brought in line as well, and I should confirm that before relying on it. The same wrong pair shows up in many sibling factories, so I'll fix them all together rather than only this one.

I'll keep the positions as they are and change only the types resolved and cast in slots 2 and 3, so the argument order still matches the constructor. In some siblings the post-execution thread comes before the Rx factory and the executor after it, so I'll follow each constructor rather than copy one layout. Both executor types must be bound in the requesting scope or a parent of it, or getInstance will fail. A test should create the use case through the factory from a scope with mock bindings and check that each dependency lands in the correct parameter.